The Nether chunk generator has several problems. Fortress mobs such as blazes and wither skeletons never spawn inside fortresses, because monster spawns always come from the biome at that position. Fortress structure data is not rebuilt when a saved chunk reloads. DecorateBiomeEvent.Post fires before the biome has decorated, so listeners see the chunk too early. The biome array passed to surface replacement and to the chunk's biome copy is not at the 16x16 block resolution that code expects. Fortresses should behave as they do in vanilla, and the decoration events should bracket the decoration itself.

Right now func_177458_a always returns the biome's spawn list, whatever the position. During population, the DecorateBiomeEvent.Post post sits after the dungeon loop but before WorldEntitySpawner and biome.func_180624_a. func_180514_a rebuilds only the village structures. The refetch after terrain generation uses func_76937_a. The comment there says the call should give 16x16 block-resolution biomes, which replaceBiomeBlocks and the copy loop index. func_76937_a is probably the coarse quarter-resolution sampler, so I'm switching to func_76933_b, the block-resolution fetch over the same 16x16 area.

For spawns, only the MONSTER type should be redirected, and only when the fortress generator says the position is inside one of its pieces (func_175795_b). In that case I return the fortress's own list (func_75060_a). Everywhere else, including above or below a piece's bounding box, the biome list stays. func_180514_a also needs to run netherBridge with a null primer, the same way the village generator does. Without that, a reloaded world has no fortress starts, and the spawn check fails after a restart. The Post event moves to just after biome.func_180624_a and before the onChunkPopulate(false) call, so it runs after decoration. The sibling generator has the same bugs and gets identical fixes. Its comment about Pre and Post also needs rewriting.

The test should swap in a stub fortress through InitMapGenEvent's NETHER_BRIDGE type. The stub is a single piece over chunk 0,0 spanning y 40 to 60. The test then generates that chunk. A monster query at y 50 must return exactly the fortress's list. A query at y 70 must return exactly the biome's list. The existing biome-mob assertions stay. I'm registering and unregistering the listener around the constructor so other tests aren't affected.